The owned-group list call takes an imAccount argument and passes it to the service. The contract declares the first parameter as brandCode. Neither matches what the list should be filtered by, which is a group name. The presenter should take a group name and pass that through, so callers can filter owned groups by name.

Right now JoinGroupListPresenter.getOwnerGroupList takes imAccount and hands it straight to service.getOwnerGroupList. Its comment says owned groups are requested per account. GroupJoinListContract calls that same first parameter brandCode. So the interface, the implementation and the actual meaning all disagree. The parameter should be a group name used as a filter. The cause is naming drift across the group-related presenters. The same cleanup is happening in reportImUserInfo, which now takes joinGroupApplyId/isAgree/rejectReason, and in joinGroupApply.

I'm renaming the parameter to groupName in both the contract and the presenter, and fixing the comment. I'm not adding a second overload. The signature stays String, int, int, so existing callers still compile. That also means a caller still passing an account ID would compile without complaint, so every call site needs checking. The service method's parameter name and the request field it maps to probably need the same update. A test should verify that the groupName value reaches the service unchanged, along with pageNum and pageSize.